After deleting the selected object, or clearing the scene, the level 2 tools (Move, Rotate, Scale) still react to taps even though that row is hidden and nothing is selected. The editor should return to its start state. Hidden sub-tools should ignore touches, and Move should work again on the next object the user selects.

Right now subToolAtX and subToolAtPoint treat a tap as a level 2 hit whenever selectedTool is non-null and checkable. That matches how selectTool shows level 2, but it ignores the later case where something hides level 2 without clearing selectedTool. After a delete, DeleteObjectTool only calls initializer.refresh(), and Delete All does not reset anything. So the tool bar and selection state go stale. I'm switching both of those to start2(), which hides level 2. Once it is hidden, the hit tests must stop counting it, so I'm adding level2Visible to both conditions. The other option is clearing selectedTool in start2, but that could affect other code that reads it. Checking the visibility flag keeps the hit tests matched to what is drawn.

I still need to check that start2 really clears level2Visible and that selecting a tool sets it again. A test should delete an object, tap Move, Rotate and Scale with no crash, then select the remaining object, tap Move, drag, and assert its translation changed. It should also run the same taps after Delete All.